The profile screen code is hard to read in places. Its callbacks use meaningless parameter names like p0 through p3. A layout width is written as the bare number -1. The dashboard observer declares a lambda parameter it never uses, and one completion listener spells out the implicit `it`. Similar noise exists in the defects and map screens. I want these cleaned up so the intent is visible at a glance and the compiler stops warning about unused names. Behaviour must not change: display name updates, street persistence, the verification buttons and the login button should all work exactly as before.

The profile fragment builds its widgets inside an observer on `dvm.dashboardSections`. The comment there says the emitted list is ignored and each emission only triggers a rebuild from the current auth state. Even so, the lambda names its parameter `l`, which reads as if something consumes it. Renaming it to `_` makes the existing comment and the code agree, and it silences the unused-parameter warning. Nothing inside the block refers to `l`, so this is purely cosmetic.

The two anonymous TextWatcher objects are the noisiest part. One sends the display name through UserProfileChangeRequest, and the other writes "cz.jalmevel.STREET" into shared preferences. Both declare afterTextChanged, beforeTextChanged and onTextChanged with p0, p1, p2, p3. I'll use the platform's own names so the signatures document themselves. That means `s` for the text. For beforeTextChanged it means `start`, `count`, `after`, and for onTextChanged it means `start`, `before`, `count`. The order matters here. The two methods put `count` in different positions, so copying one signature onto the other would mislabel the values. Only afterTextChanged reads its parameter, and both `p0.toString()` and `p0?.toString()` keep their exact call shapes with the new name. The View.OnClickListener overrides get `v` in place of `p0` in the same way. The click bodies never touch the view.

The buttons set `widthPx = -1` in three places. That value is what ViewGroup.LayoutParams.MATCH_PARENT resolves to. Writing the constant says "fill the width" instead of leaving a reader to guess at a sentinel. This needs the android.view.ViewGroup import. I considered a local constant, but the framework name is the one Android developers already recognise, and it carries the same value. The button widget therefore sees an identical integer.

In the resend-verification handler, `addOnCompleteListener { it -> ... }` redundantly names the implicit parameter. Dropping the `it ->` keeps `it.isSuccessful` resolving to the same task object. I'll also leave the comments above each block alone, including the one warning that every keystroke triggers a separate profile update. That behaviour is deliberately untouched here. Changing it would be a functional change, not a cleanup.

The same pass touches sibling screens, and those need the same care. In DefectsFragment, `del` becomes `photoDelegate`, and the reference in the picker setup has to follow. The fully qualified okhttp3.RequestBody calls get shortened to RequestBody.create, which needs RequestBody to resolve through an import in that file. The `def?.lat` check becomes `def.lat`, and `def.desc!!` loses its `!!`, which only compiles if `def` and `desc` are already non-nullable there. I should confirm those types rather than assume them. In the map fragments, renaming the destructured `staffLd` to `staff` removes shadowing of the outer `staffLd`. Renaming `feature` to `properties`, `uris` to `currentUri` and `date` to `parts` makes each name match what the value holds.

Since none of this should alter behaviour, the useful checks are regression checks. Typing in the name field should still update the Firebase display name. Typing in the street field should still persist to the same preference key and reload on the next visit. The verified and unverified button layouts should still span the full width, and the reload, resend and login actions should still fire. For the defects screen, a submitted report should still carry the same multipart fields. A clean build with no new warnings is the first thing to confirm.